In the notification receivers, the local variable that holds the expanded text style is named `bigPictureStyle`, but it is a `NotificationCompat.BigTextStyle`. The name suggests a picture style that is not used, which misleads anyone reading or changing this notification code. The variable should be named for what it actually is, with no change in behavior.

In both notification-building paths of `OfflineNotificationPublisher`, the code creates a `NotificationCompat.BigTextStyle` and calls `setBigContentTitle(title)` and `bigText(desc)` on it. It then passes it to `builder.setStyle`. The variable is called `bigPictureStyle`, which is probably a leftover from copying code that used `BigPictureStyle`. The mismatch invites confusion, for example someone trying to attach a bitmap to it. The same pattern appears in `PersonalChatReminder`, so I'm fixing both files together to keep them consistent.

The fix is a pure local rename to `bigTextStyle` in each scope. I'm not extracting a shared helper, even though the duplicated three-call block suggests one. That would widen a naming cleanup into a refactor across receivers. Since the variable is local in each block, renaming has no effect outside it. The two blocks in this file are separate scopes, so reusing the same new name is fine. Behavior is unchanged, so no new test is needed. Building the project is enough to confirm that no reference to the old name remains.